If the user backs out of the splash screen while it waits on the interstitial ad, the app still jumps to the home screen about half a second later, and a late-loading ad can still pop up. Leaving the splash should mean the user has left: no MainActivity launch and no ad shown once the splash is finishing. The normal path must stay as it is. The splash shows its version, and if the ad fails it opens MainActivity 500 ms later, exactly once. The splash test should also cover the backed-out case.

Right now SplashActivity posts a Runnable on a new Handler with postDelayed once the ad closes or fails to load. That Runnable builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it from spContext. It never checks whether the splash is still wanted. In the same way, onAdLoaded shows the interstitial whenever spInterstitialAd.isLoaded() is true. A user who pressed back during the wait is pulled back into the app, or gets an ad over whatever they went to.

The smallest fix is a guard at the moment each action would happen. The Runnable returns early when activity.isFinishing(). onAdLoaded also requires !isFinishing() before it calls show(). I could instead keep a reference to the Handler and remove its callbacks in onDestroy. But the handler is created inline, and that still would not cover the ad callback. Checking isFinishing covers both paths and leaves the timing alone. onBackPressed finishes the activity, so isFinishing is already true by the time the delayed Runnable runs. I'll also update the class comment to say MainActivity opens "unless the user has left".

For the test, I'll add to the existing splash test rather than write a new one. First it builds a SplashActivity and calls onBackPressed on it. Then it runs the usual splash through the same main looper. Both delayed Runnables come due in the same idle. So the existing checks (nothing at 499 ms, MainActivity at 500 ms, splash finishing) stay valid, and after the one MainActivity start the started-activity queue must be empty. Without the guard, the abandoned splash would add a second start and that final assertNull would fail. While in the test file, I'll drop a few explanatory comments that I no longer want there.